When slot 2 of this block's inventory is already full, a milk bucket in slot 1 is still consumed and 1000 is still added to "typejqc", but the empty bucket has nowhere to go. Milk should only be accepted while slot 2 has room for the returned bucket.

On each tick, execute checks only whether the item in slot 1 (`itemFromBlockInventory(..., 1)`) is the milk bucket item. If it is, it adds 1000 to "typejqc", sets "typejq", and, per the comment, puts an empty bucket back. Nothing checks the output slot first. With slot 2 at its stack limit, the milk is still used up and the bucket return has no room, which probably loses the bucket. I want the milk branch to run only when slot 2's count (`m_41613_()`) is below the max stack size (`m_41741_()`) of a fresh `ItemStack` of `Items.f_42446_`, which is probably the empty bucket that gets handed back.

I am putting this as an extra condition on the outer `if` so the whole transfer is skipped, rather than guarding only the bucket return further down. Guarding only the return would still count the milk without giving anything back. The comparison is strict, so a slot one short of full still accepts a bucket. The check reads only the count, not what item is in slot 2, so the case where slot 2 holds something else still needs a look. A test should pin down three things: with slot 2 full, slot 1 and "typejqc" stay unchanged; with slot 2 one below the limit, the milk is processed; with slot 2 empty, it is processed too.